The share screen test never opens the terms and conditions page from the menu, and it never checks that pressing back from that page returns to the share screen. A regression in that navigation would go unnoticed, so the test should cover this round trip.

Right now the test in ShareTest runs the success dialog flow. It clicks tv_exit, pauses and resumes the menu activity, and asserts that no success dialog is left. It then clicks rl_exit and checks the exit AlertDialog. Nothing in between taps tv_terms. So I want to add one step at that point: click tv_terms, then wait until the fragment in R.id.container is a TermsConditionsFragment. After that, call onBackPressed and wait until rl_exit can be found again before the existing exit check runs.

I use Screens.waitUntil with a 5000 ms limit, the same polling helper the test likely uses for its other transitions, rather than asserting right away, since fragment transactions may be committed asynchronously. Waiting for rl_exit after the back press also protects the exit-dialog step that follows from running against the wrong screen. The only other change this needs is the TermsConditionsFragment import.